The period selector in the albums UI, and several other screens, reach Compose through opaque aliases such as z1_2, b2_2, d2_2, e1_2, f1_2, q1_2 and o2_2. Reading PeriodSelectorKt, you cannot tell that one call measures a Row and another draws a Material3 Button, so every review or fix means first working out what each alias is. Call sites should name the real Compose and Kotlin APIs directly. The tab row must look and behave exactly as it does now: spacing, colours, border, corner radius, click handling and composition group keys all stay the same.

PeriodSelectorKt builds a full-width row of tabs. The row uses a spacing of 8 and top alignment. For each Period it picks a text resource. Container and content colours swap depending on whether selectedIndex equals the tab's position. The border is 1 wide in one of two colours, the shape has a radius of 18, and each tab gets a remembered click lambda that calls onTabSelected. The logic is sound. What hurts is that almost every call goes through an unclear name: z1_2.b for the row measure policy, d2_2.a for the row scope, e1_2 for button defaults, f1_2.a for the button, q1_2.a for the border stroke, k4.b_2.a for colour lookup, b2.g_2.a for the shape, o2_2.d for the missing-applier failure, and ip.p_2.s for the index-overflow throw.

The cause is only naming. These aliases point at well-known Compose entry points: RowKt.rowMeasurePolicy, RowMeasurePolicy, RowScopeInstance, ButtonDefaults, ButtonKt, BorderStrokeKt, BorderStroke, ColorResources_androidKt, RoundedCornerShapeKt, RoundedCornerShape, ComposablesKt.invalidApplier, and kotlin.collections.CollectionsKt. I want each call site to name its real target, with the declared types matching, so the row policy, border and shape read as what they are.

One alternative is to leave the aliases and add comments. Comments drift and cost as much to read as the names would. Another is to introduce local wrapper helpers, but that adds a layer and changes nothing about what is called. The same aliases also appear in PlanTabsSection, TextFieldContentLambda and NotificationsPermissionScreen. Referencing the real APIs directly, and doing it consistently across those files, is the cleanest option. Those files need the same edits to their imports and call sites so that no screen is left mixing both styles.

The rule I hold to is that only the identity of each callee changes, never what is passed to it. Composition is sensitive to its inputs. The group keys passed to startReplaceGroup (143094132, 143097236, 143101588, 143104692, 143111357, 143114749, 143086557), the changed-flag arguments (6 for the row policy, 0 and 12 for the colours, 805306368 and 284 for the button), and the c3.d_2.c key 462725884 all stay exactly as they are. The null-applier check still calls the failure function and then throws null. The negative-index branch still calls the collections helper before throwing null.

I leave a few names alone for now because I'm less sure of them: the u1_2 type of the button content padding, i2.d2_2 for the colour holder, the ba.d_2 key-hash helper, and c3.d_2.c for the composable lambda. I also note an existing quirk that I am not fixing here. The comments say the ordinal is compared with list position, so a custom tabs list has to start at the first Period and keep declaration order. Renaming does not touch that.

The code must compile against the real Compose signatures. In particular, RowScopeInstance.a must still expose the weight call used for buttonModifier, and BorderStrokeKt.a must take colour then width in that order. Beyond compiling, a test should check that the selector looks and acts the same. The selected tab shows white_black on black_white with the black_grey_alpha_012 border, and unselected tabs show the reverse with grey_alpha_012_black. Buttons are 36 tall, share the width equally, and have corners of 18. Clicking a tab calls onTabSelected with that tab. A screenshot comparison of each Period selected would probably catch any argument that slipped.